Dimension lookups across the view models go through `ResourceHelper.getDimensionPixelOffset3`, whose name is unclear and reads as an odd variant. Callers need one consistently named helper for turning a dimen resource into a pixel offset, so that the code is easier to read and maintain.

In this view model, `scrollOffset` starts from `ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_10)`. When the tab style isn't 3, the navigator's left and right padding come from the same call. The same helper shows up in the gift zone, share lucky-draw, logistics item and share cash-back view models for paddings, margins, corner radii and sizes. The trailing "3" tells a reader nothing. I'm standardising every caller on `getDimensionPixelOffset`, which already sits next to it in `ResourceHelper`, so there's one obvious name for this conversion.

Before swapping I still need to check that the two methods return the same pixel value for the same dimen. If they differ in how they round, spacing could shift a pixel or so. Other call sites across the project probably need the same rename, and I need to sweep for them. After that I can decide whether `getDimensionPixelOffset3` is removed or kept. A check that both helpers give matching values for something like `dp_10` and `dp_2_5` would pin that behaviour down.